The profile edit screen keeps its subscription to the app event channel alive after the screen is closed. Each opened-and-closed edit screen probably leaves a stale subscriber behind. The subscription should be released whenever the screen's lifecycle scope ends, so closed screens stop holding on to events.

Right now a coroutine in lifecycleScope opens a subscription on getEventChannel and iterates it with a plain for loop. It updates userEntity for "event_change_album" and the other status and voice tags. When the activity is destroyed, lifecycleScope cancels the coroutine and the pending receive throws. But a for loop over a ReceiveChannel never cancels the channel it reads from. The subscription from openSubscription() is therefore probably left registered on the broadcast side. It keeps buffering events for an activity that no longer exists.

I'll switch to consumeEach on the subscription and keep the loop body unchanged. consumeEach cancels the receive channel however the block ends: by scope cancellation, by an exception in the handler, or by the channel closing. Wrapping the for loop in consume would do the same, but consumeEach is shorter and keeps the event lambda readable. The only other change is the consumeEach import. A test should finish the activity and then check that the event channel has no subscriber left from it. It should also check that events sent afterwards do not reach the old instance's userEntity.